The tips list screen is out of step with the rest of the tips code. Its lifecycle hook sets the fragment's "called" flag by hand instead of running the superclass, so any setup a parent class does at that point is skipped. It also uses an unclear list type for sections and tips, and names presenter and data-source members that no longer line up with the tip detail screen. The list screen should run the normal lifecycle and use the same Realm lists, language lookup and presenter view reference as the detail screen, so both build and behave consistently.

Right now `onActivityCreated` in `TipsListFragment` never calls `super`. It sets `this.mCalled = true` so the fragment framework's check passes, but whatever `RepositoryFragment` or the framework itself does in that callback is skipped. I want the real `super.onActivityCreated(bundle)` call. It still satisfies the framework check, and it no longer depends on a protected field. I still need to check that `RepositoryFragment` has no side effect there that would now run twice or in the wrong order. The tip detail fragment is getting the same fix, so the two screens will match.

The body then reads the tips config through types that don't fit the model. `tipsConfig.getTipsSections()` and `tipsSection.getTips()` are assigned to locals declared as an unclear type `I`. The `TipsConfig` accessors are now typed `RealmList<TipsSection>`, so I switch both local variables to `RealmList` and import `io.realm.RealmList` in place of `app.chronicle.I`. The config key comes from `tipsDataSource.configKey()`. The detail screen looks up its content with `getLanguage()` on the same `ContentManager`, so I use that here as well. It is probably the same value, but I should confirm that nothing else relies on `configKey()`.

Two smaller mismatches. The static `KProperty` setup calls `Reflection.factory.property1(...)`, and it should go through the static `Reflection.property1(...)` entry point. In `onDetach`, the presenter's view field is now `viewRef`, matching the detail fragment. Clearing it before `super.onDetach()` keeps the presenter from holding a detached fragment. Other callers of the old `view` field on this presenter probably need the same rename, so I'll search for them.

The null handling stays as it is. A null section list or a null tip list counts as empty, and a section with no tips still gets its title row. When there is no tips config, the existing rows are left alone. A test should check four things: the list built from a config with several sections, including one whose tips are null; that the lifecycle callback completes without a super-not-called failure; that the lookup uses the current language; and that after detach the presenter's `viewRef` is null.